When an account is being deleted, `ActionClickListener` looks up its toast text with a hard-coded resource number. Nothing tells a reader which string that is, and if resource IDs are renumbered the number can silently point at the wrong text. The lookup should refer to the account-deleting message by name.

In the account-deletion branch of `ActionClickListener`, the code starts a `BackgroundTaskThread` with code 6 and gets a string from the activity using the literal 2131954173. It passes that string to `Toaster.show` and then calls `pop_confirm_delete_account.deleteAccount`. A literal like that is only valid for one generated resource table. Change the resources and it can resolve to some other string or throw. It also tells nobody what the toast says. The fix is to use the generated constant, `R.string.account_deleting`, and import `com.example.hmo.bns.R` into this `unnamed` package. Nothing else in the branch changes.

The same literal-to-`R` replacement is needed in the related listeners and popups as well, including string, style, layout and id references. I have to check that every name I use really exists in the resources and maps to the string each call site meant. A test should confirm that tapping delete shows the account-deleting text and still calls `deleteAccount`.